The institute switch callback still refers to the old user profile model. The profile returned by getCurrentInstitute is now a different, renamed class. The switch flow must keep compiling and must keep rebuilding prefs from the stored profile after a successful institute change.

In InstituteSwitchCallback, when the refresh succeeds, the code reads getCurrentInstitute() from DatabaseUtils into a UserProfile variable. It then copies fields such as remainingBalance and role into PrefsHelper before the dashboard restarts. In the same effort, the profile type returned by getCurrentInstitute is moving to UserProfile2. Callers like EventDetails are switching to it, and they now use readable accessors such as getShowAds and getAndroidLink. That means the declared type here no longer matches what the method returns, so I swap the import and the local variable type to UserProfile2. The simplest route is to keep the return type and adapt the callers. I shouldn't wrap it back into the old class.

I also need to check that UserProfile2 still exposes getRemainingBalance, getRole and whatever the academic-year check below reads, because the prefs written here must keep the same keys and values. One edge case needs a look. Unlike EventDetails, this path does not null-check dbUser before using it, and that stays as it is. A test should confirm that a successful switch writes remainingBalance and role from the stored profile into prefs.